When the session is lost, the server answers "Unauthorized" instead of the rewards list. The rubies screen then fails while parsing that text. It should stay open, close its loading dialog, and keep whatever list it already shows. This needs a regression test.

Today GetRubiesActivity hands the response body straight to Gson inside a runOnUiThread block. The existing comment there admits that nothing catches the exception Gson throws on malformed JSON. A plain-text refusal like "Unauthorized" is not a list, so parsing it throws on the UI thread and probably brings the screen down. NanasActivity has the same unguarded parse. I'll catch JsonParseException around each parse and return early, leaving the current list untouched. I prefer this to checking the body text, because any non-list body is handled the same way without guessing at the server's wording. In NanasActivity the progress dialog is dismissed before the parse, so it closes either way. In GetRubiesActivity the dismissal point still needs a look, since the test expects the loader to close. While in there, I'll release the MediaPlayer when replacing it and in onDestroy.

In EconomyTest, after the existing refresh, I'll reset the server so it answers "Unauthorized", then relaunch GetRubiesActivity. The test waits for the latest dialog to stop showing and asserts with assertSame that the new instance is still host.front(). CouponsTest gets a matching check: switching tabs after the reset keeps one item in the list.